The store tabs sheet does not show the store's logo or its tab row. Only the day selector and the selected tab's content appear, so users cannot see which store they are in or switch between its tabs. The screen should show the logo at the top, then a tab row whenever the store has tabs, then the selected tab's content. Tapping a tab selects it. If no tab is marked selected, the row should draw no indicator and must not crash. The screen also needs to build against the current shared UI components and view-model state.

Today `AvailabilityNavHost` wraps everything in `ScreenScaffold`. It passes a `tabs` slot whose `LoadingContainer` contains only `ScreenForState(viewModel)`. `Title` and `TabRow` exist in this file but nothing calls them, so neither the logo nor the tabs reach the user. The file also depends on helpers that are being replaced across the project: `RemoteImage`, `SpannedTextField`, `DividerComposables.drawDivider`, `AppHelpers.renderItem`, `observeActions`, and unclear names like `i_2.c(Modifier, 1f)` and the `e_2` nav controller type. It also reads state fields (`loadState`, `entries`, `isLoading`, `HubUiState`) that no longer match what the view model exposes.

The fix is to fill the sheet's content slot in order. First comes `Title(viewModel.getState().logo.orEmpty())`, then a vertical spacer. Then comes `TabRow` with the index of the first tab whose `isSelected` is true, only when `tabs` is non-empty. `ScreenForState` stays last. I compute the selected index with `indexOfFirst` rather than storing an index in state, because the tab items already carry `isSelected`. That means a state with no selected tab yields -1. This matters for the indicator guard. The current check is `selectedIndex < tabPositions.size`, which -1 passes, and then `tabPositions[-1]` would throw. I change it to `selectedIndex in tabPositions.indices`. That rejects both -1 and anything past the last tab, and I update the comment to say so.

`Title` uses the title string directly as the image URL. With `orEmpty()`, a missing logo becomes an empty model. I switch to `SubcomposeAsyncImage` with `model`, a null `contentDescription` and an empty `loading` slot, sized with `Modifier.size(64.dp)`. That keeps the current behaviour of drawing nothing as a placeholder. `InfoText` now takes a nullable `AnnotatedString`, because the error message handed to it from `LoadState.Error` is probably nullable now. `StyledTextField` has to accept that.

The rest is mechanical alignment with the shared components. The scaffold becomes `SheetContainer` with a `content` slot, and action observation becomes the `viewModel.ObserveWidgetActions()` extension. Each widget renders through `widget.renderItem(onUIAction = ...)`, forwarding to `viewModel.register`, and the widget list comes from `viewModel.getItems()`. Dividers become `DividerLine`, and dimensions move to `LocalDimensions` in some of the places I touch. The `availability` package's own `AvailabilityContent` is imported under the alias `DaySelector`, because this file already defines an `AvailabilityContent`. It now takes `scopeHelper.state`, a plain `Modifier` and an empty lambda instead of nulls. Tab titles render through `TabsComposable(tab, selectedIndex, i)()`. Its argument order differs from the old `TabTitle(tab, i, selectedIndex)`, so I need to check that signature to be sure I don't swap the index and the selection.

Behaviour I want unchanged: the loading container still shows only when there are no tabs and a load is running (`tabs.isEmpty() && loading`). `ScreenForState` still branches over error, loading, content and empty, now reading `getState().content`. The `TabRow` inside still resolves to the material3 one through its named arguments. Other screens, such as the about screen and the shared widget grid, are moving to the same `renderItem` and `ObserveWidgetActions` forms. I should verify that the rest of this screen's callers compile against the renamed state and `TabItem2`.

A test should pin down the ordering: logo first, then the tab row, then the state content. It should check that the tab row is absent when `tabs` is empty. With tabs present and none selected, the row should render with no indicator and not throw. With a valid selection, the indicator should sit on that tab. Tapping a tab should call `selectTab` with that item. A null logo should render without a placeholder.